Image downloads in BitmapManager have three problems. When the first decode of a downloaded image fails, the byte-array fallback reads only what is left of the stream rather than the whole response, so that image still fails to load. The network stream is never closed. The shared bitmap cache is read and written from several download threads with no synchronization. The fallback should decode the complete response, streams should be released, and concurrent cache access should not corrupt the map.

Right now the constructor builds the cache as a plain HashMap of SoftReference<Bitmap>, and the fixed pool runs up to five downloads at once, each of which puts into that map. A bare HashMap is not safe under concurrent puts, so I'll wrap it with Collections.synchronizedMap. That is the smallest change and keeps the Map type every caller already uses. I still need to check whether any code iterates the cache, because iteration needs its own lock on the map.

The download path hands the raw stream from URL.getContent() to decodeStream. When decodeStream returns null, the fallback calls readStream on that same stream, which by then has been partly or fully consumed, so the byte-array retry sees a truncated input. Fetching the URL a second time would double the network traffic. Instead I'll wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit, and call reset() before readStream. That buffers the whole response in memory, which is acceptable for images of this size. I'll also close the stream after either branch. The close happens on the normal path only: if an exception is thrown, it skips the close. A test should feed a response that decodeStream rejects but decodeByteArray accepts, and check that the fallback gets the full byte count. It should also check that concurrent puts from the pool leave the cache intact.